GameHandleLifecycleTest has to list a dozen engine JNI shadow classes by hand in a Robolectric @Config annotation. Every test class that touches the game handle has to repeat that list. Any new test written without it, or with a stale copy, fails because the real native methods are hit. We want the engine shadows to be active for every Robolectric test in the module by default. Tests should then carry no per-class shadow configuration, and new tests for the log, view and audio session paths should work without that boilerplate.

Today GameHandleLifecycleTest is annotated with @Config(shadows = {...}). The list names ShadowGameSystemJNI, ShadowGameViewJNI, ShadowGameAudioSessionJNI, ShadowModuleKeyboardJNI, ShadowModuleLocationJNI and the seven ShadowModuleRuntime* classes, all imported from the engine package. These shadows are what let GameEngine and EngineCalls record native calls instead of loading the real JNI. The list is attached to this one class, so any sibling test has to copy it. The new tests (RuntimeLogTest, GameViewTest, GameAudioSessionTest) carry no @Config, and RuntimeLogTest also depends on the CocosRuntimeLogJNI calls being recorded. Copying a growing list into each of them is the trap I want to avoid.

Rather than copy the annotation, I am moving the shadow registration to module-wide Robolectric configuration, probably a robolectric.properties under the test resources. Every test then picks the shadows up automatically. That means deleting the @Config annotation, its import, and the twelve shadow imports from this class, leaving only the EngineCalls and GameEngine imports. I still need to check that the global config lists every shadow this class used. It must also cover whatever intercepts CocosRuntimeLogJNI, otherwise RuntimeLogTest would reach real natives.

The edge case is ordering and isolation. With shadows global, state held in GameEngine must not leak between tests, so each test's @Before still calls GameEngine.reset(). The test to pin down is that GameHandleLifecycleTest still passes unchanged without its annotation. That shows the global config carries the same shadows, and the new annotation-free tests then exercise the same path.